The reviews header composable calls Compose members through unclear single-letter names: the column and row scope singletons, and the helper that turns 20 into a text unit for the inline icon placeholder. These names are not the library's public API, and the text-unit helper is not imported, so the file probably does not build against the real Compose libraries and is hard to read. The calls should use the names Compose actually publishes, with the imports they need. Layout and behaviour must not change: the icon still sits in a 20 by 20 placeholder and the rating row keeps its rules.

Right now the column body takes its scope from ColumnScopeInstance.a, and the rating row takes its scope from RowScopeInstance.a. The inline icon's Placeholder gets its width and height from TextUnitKt.f(20), and the file has no import for androidx.compose.ui.unit.TextUnitKt. The cause is plain. None of these member names matches what Compose publishes, so they either fail to resolve or resolve to something unrelated. The fix is to use the real members: ColumnScopeInstance.INSTANCE, RowScopeInstance.INSTANCE and TextUnitKt.getSp(20), plus the missing TextUnitKt import.

I could add small local aliases that keep the short names working. That would only hide the mismatch and leave the code unreadable. Calling the library directly is clearer and matches how the sibling files are being fixed. In ReviewsCommentsKt, DigitalPaymentComponentKt and ExtraSavingsKt, the same scope-singleton rename goes in together with the TextUnitKt import, and DigitalPaymentComponentKt also gets the getSp rename. Those files also move to real names for the AnnotatedString builder, the TextStyle copy and ComposablesKt. Other short names in this file, such as Updater.c, Dp.g, MapsKt.e and PlaceholderVerticalAlign.a.b(), still need a look, but I keep this pass to the scope singletons and the text-unit conversion.

The behaviour has to stay identical. The placeholder stays 20 by 20 in sp for both dimensions. The rating block is still shown only when getAverageRating() is above 0.0, so 0.0 or less hides the title, badge and review count together. The badge still receives the whole rating summary. The file compiling is the first check. Beyond that, a UI test should pin down three things: the inline icon occupies a 20sp square beside the description, the header block disappears at an average rating of exactly 0.0, and the node tagged id_pdp_reviews_header_description is still present.